Tapping, long-pressing or dragging in a text field does not behave like a text field. The cursor handle, the selection handles and taps that should focus the field are handled by the background tasks that the field's pointer input starts. Those tasks treat their inputs as diagram and channel objects, not as the pointer-input scope and the field's selection state they really get. So the gestures probably fail or never run. Moving the cursor, selecting words and focusing by tap should work again, and each gesture task should be built from the objects the field actually supplies.

Labels 3, 5 and 6 of ChainedSuspendTask are the launch blocks a text field's pointer-input coroutine uses. Each copies the scope it receives into owner, reads two arguments and starts child coroutines with CoroutineUtils.launch. At present, create and the body cast those arguments to DiagramElement, DiagramEntity and ChannelState. Label 3 starts two RenderStep children, and label 5 builds an Initializer of kind 12. The callers pass a PointerInputScope and the field's TextFieldSelectionState. ChannelPlan's table is a TextFieldSelectionState, and its node is the field node that takes focus. So these casts probably throw as soon as a gesture loop starts, and the field gets no cursor-handle, tap or selection-handle handling.

The fix is to type these three labels by what they are. Label 3 takes a PointerInputScope and a TextFieldSelectionState and starts the cursor-handle gesture loop twice, as CursorHandleGestures kinds 1 and 2, returning only the second launch. Label 5 takes a ChannelPlan and a PointerInputScope and reads the selection state from model2.table. Label 6 takes the selection state first and the pointer scope second. The argument order differs between labels, and I must keep it exactly as the callers pass it: in label 3 the scope is first, in 5 it is second, and in 6 the state comes first. The file needs an import for PointerInputScope.

In label 5 the shared object becomes a FocusRequestAction of kind 12, built from the selection state and the plan. It gives the field focus only when the state is enabled and the node is not already focused. One instance is passed to both TableRefresh and TableFinalize, so the tap and long-press paths share one focus request. I keep that sharing rather than building two objects, because the refresh and finalize children are meant to see the same lambda. I could relax the casts to Object and let the children sort out types, but that would hide the mismatch instead of naming what flows through. Typed casts also fail at the right place if a caller ever passes something else.

Other code has to match. SegmentSetup is called with (TextFieldSelectionState, PointerInputScope) plus a kind, and in label 6 also with (PointerInputScope, TextFieldSelectionState) and no kind. Both constructors need to accept those types, which still needs a look. TableRefresh and TableFinalize must take the selection state, the pointer scope and a FocusRequestAction in the order used here. Cases 2 and 4 keep their own owner-based construction, and I leave them as they are.

For edge cases, the gesture helpers treat a null layout as "no offset". offsetAt returns -1 and positionOf returns Unspecified, so a gesture that arrives before layout should do nothing rather than crash. Labels 3, 5 and 6 only launch children, so that behaviour sits in the children. Each body still calls Preconditions.throwOnFailure(result) first, so a failed resume propagates as before.

A test should start label 3 with a PointerInputScope and a TextFieldSelectionState. It should check that two children, kinds 1 then 2, are launched in the owner scope and that the second launch is the returned value. For label 5 it should confirm three children and a single FocusRequestAction of kind 12 shared by refresh and finalize. Invoking that action should request focus only for an enabled, unfocused field. For label 6 it should confirm the three SegmentSetup launches with the arguments in the right order.